The "Clear" action on the TEXT tab, which clears the history, is launched from Kotlin. Its task object is still a raw DragCallback that casts its second argument to a continuation by hand. It should be an ordinary suspend lambda over a coroutine scope, so the launch site can start it directly and type-safely.

Today RefreshTask implements DragCallback. Its invoke(p1, p2) ignores p1, casts p2 unchecked to Continuation<Unit>, and starts a suspend block that calls refreshTask() through startCoroutineUninterceptedOrReturn. That only works when the caller passes exactly the right continuation in the second slot. Nothing checks it. Because this task is launched from Kotlin, the caller can simply hand a suspend (CoroutineScope) -> Unit to launch. Implementing that function type lets invoke be a real suspend function that just calls refreshTask(). The unchecked cast and the manual start go away. The unused arity and completion constructor parameters stay, so existing construction sites keep compiling. I leave CounterIncrementTask and the other DragCallback tasks as they are, since this task is the one launched from Kotlin.

I still need to check where RefreshTask is built and started. That code probably calls it as a two-argument callback now, and it must pass it to a coroutine launch instead. A test should pin down that invoking the task on a scope runs refreshTask() once and actually clears the history. It should also check that suspension and cancellation propagate normally.